The resources view model does not fit the rest of the resources screen anymore. The screen state type is now non-generic, and its object states are reached through their instance holders. The view model still declares and emits the old generic form, and the screen cannot read the tabs state or the title resource under the names it uses. The screen must compile against the view model and keep showing its refreshing and loading states as before.

Right now ResourcesViewModel keeps tabsState as a mutableStateOf<UiState<ResourceScreenData>> starting at UiState.Refreshing. It exposes it as tabs and types loadTabs() as a Flow of that generic type. On start and on every refresh event, init merges a one-off Refreshing with loadTabs() through flatMapLatest. Elsewhere, UiState is now used as a plain type, and Refreshing and Error are reached through an INSTANCE member: the other view models emit UiState.Refreshing.INSTANCE and UiState.Error.INSTANCE. So this file no longer type-checks against UiState. I drop the type argument from tabsState, tabs and loadTabs(), and use Refreshing.INSTANCE both as the initial value and inside the merged flow. The merge, refresh and failure handling stay as they are.

The screen composables and ResourcesFragment, by its comment, read getTabsState() and getTitleResId2(). I add these as plain accessors returning tabs and titleResId. I don't rename the existing properties, because other callers probably still use tabs and titleResId. The name getTitleResId2 is unclear, but it is what the callers ask for. A test should check that the first value of tabs is the Refreshing instance, that a refresh emits Refreshing again before the loaded state, and that getTabsState() returns the same State object as tabs.